The code that sends the user back to the login screen with a cleared back stack is written out twice: once in BaseActivity's session-expired handling and once in the logout on the projects screen. Keep a single shared way to return to login, so both paths behave identically and later edits only need to be made in one place.

Right now BaseActivity's io wrapper catches SessionExpired, shows a toast, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then calls finish(). ProjectsActivity.logout repeats the same intent, flags and finish() in its success callback. If someone later changes one copy, for example to add an extra or switch flags, the two paths will drift apart. I'll move the navigation into a protected toLogin() on BaseActivity. Then the SessionExpired branch and the logout callback both just call it. I'm keeping the comment about why CLEAR_TASK plus NEW_TASK is used next to the flags. The toast stays in the catch branch, because logout has no message to show.

Inside the new method the receiver is just this, not this@BaseActivity, since it no longer sits in a lambda. ProjectsActivity probably still imports Intent and LoginActivity; I need to check whether those imports are now unused. I'm doing the same kind of cleanup for number formatting by exposing Labels.formatNumber and dropping ExecActivity's private num copy. A test should confirm that both an expired session and a logout land on LoginActivity with an empty back stack.